The word-entry class nested in GsHomeData.BaseZhDatasBean is called `_$1Bean`, a name that says nothing about what it holds and is awkward to read and type. Give it a meaningful name and have every user of it, including the tests, refer to that name.

BaseZhDatasBean keeps three parallel lists, s, y and z, and each holds a single-word entry type named `_$1Bean`. Where that odd name came from is unclear, but it shows up everywhere the entries flow: the YindiaoCNAD and RecizuAdatapter adapters, CnsmbBean, ViewPageDialog, CNYinDiaoActivity, the copy loop in LaosYinDiaoActivity, and the cast in ChartsTest. I am naming it ZhWordBean because it is a Chinese word entry. A type alias is not available in Java, so the rename has to be carried through every reference.

This is a pure rename. The fields, accessors and Serializable behaviour stay the same. Because the class is Serializable and is passed through intents via getSerializableExtra, the new name changes the serialized class name. That should matter only if serialized data outlives an app update, which probably does not happen for intent extras, but I want to confirm it. The comments that mention `_$1Bean` need updating too. It is enough for the existing test to compile and pass using the new cast.